The invite-code test in MeFragmentTest waits for a confirmation toast by checking ShadowToast.getTextOfLatestToast(). That check does not reliably detect toasts shown through ToastUtils, because ToastUtils shows its own view. The test should detect the toast the app actually shows, and other tests need the same check.

Right now the invite test submits code "U1001" and then calls TestLogin.settle until ShadowToast.getTextOfLatestToast() is non-null, and only after that asserts that one "invites" record exists for "1001|". ToastUtils builds its toast with a custom view, so the shadow's text accessor probably is not a dependable way to know a toast appeared. The dependable route is the toast's own view. The upcoming red packet test will need to read toast text too, so I would rather not repeat view lookups in every test.

I'll add a static helper to TestLogin that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it returns the text of the TextView with id android.R.id.message inside toast.getView(). That lookup assumes ToastUtils' layout keeps that id; if it changes, the helper would throw rather than quietly stay null. With the helper in place, MeFragmentTest waits on TestLogin.toast() != null and drops its ShadowToast import. The record-count assertion stays exactly as it is.